When a batch request to the RMT utility REST service fails partway, the shared database transaction can be left open. If an operation fails, nothing in the main handler ends the transaction. If an exception is thrown after the transaction has started, the catch block also leaves it open. Two other endpoints return early on an unsupported content type and leave their transactions open as well. Every failed or rejected request should end with its transaction rolled back, so that no partial work or open transaction remains on the context.

In the batch handler, ContextUtil.startTransaction is called once, and every operation then runs inside that single transaction. The loop stops at the first operation that sets errorExit. Afterwards commitTransaction is called only when errorExit is false. The comments say the helper methods abort the transaction themselves on the first error. That is an assumption I don't want to rely on, and I still need to check each helper to see whether it really does. The catch block around the whole thing builds a server-error response but never touches the transaction. So if an exception is thrown after startTransaction, the transaction stays open.

I'll make the handler own the whole lifecycle. It already starts and commits the transaction, so it should also abort it. After the loop, errorExit true leads to abortTransaction and false leads to commit. In the catch block I'll abort only if a transaction was actually started. I track that with a local flag set right after startTransaction, because the exception may come earlier, for example from content-type parsing, before any transaction exists. I also need to check whether any helper already aborts on error. If one does, that path would now be aborted twice, so I should make sure a double abort is harmless or take the abort out of that helper. The comments need updating to match. The two other endpoints return a serverError for an unsupported MIME type. I'll add an abort before those returns, assuming those methods have already started their transactions by that point. I should confirm that before relying on it.

Tests should check four cases. A batch whose second operation fails commits nothing and leaves no transaction open. An exception thrown mid-loop is followed by an abort. An exception thrown before the transaction starts does not call abort. A request with a bad content type on the other two endpoints should also leave no open transaction.